The "off" handler for the subtitle track list in the player controls reaches into the control view through unclear names: a c_2.j_2 adapter, a this$0$ owner, and fields s0 and N0. It also uses a separate PlaybackController type. I want it to read as what it is, so it can be maintained safely. The behaviour must stay exactly the same.

Case 0 of ButtonClickListener casts its target to c_2.j_2 and takes the player from adapter.this$0$.s0. If that player is non-null, it clears overrides of type 3, sets the ignored text selection flags to -3, applies the new settings, and dismisses this$0$.N0. If the player is null it does nothing, and the popup stays open. The logic is fine. The problem is that nobody reading it can tell what j_2, s0 or N0 mean.

The control view now exists as app.ui.PlayerControlView, with a public player field, a settingsWindow popup, and nested adapter classes. So I'll cast to PlayerControlView.TextTrackSelectionAdapter and go through adapter.controlView. The player type becomes media.Player. I'm assuming that adapter exposes a controlView field the way its audio and speed siblings do, and I'll confirm that. I'll keep the double read of the player field rather than reuse the local, so nothing changes beyond names. The sibling listeners get the same renaming. A test should check that with a player set, type 3 overrides are cleared, the flags become -3 and the window is dismissed. With a null player, nothing should change.